The battle state's accessors have names that do not match what they hold. Looted gold is read through getRemainingWidth, the destroyed fraction through getFillRatio, and stars through getTier. Total gold and total iron are getWidth and getHeight. The interface comments say what each value really is, but callers and tests that use these names read as nonsense and are easy to misuse. Every accessor should be named for the battle quantity it represents, with no change in behaviour.

BattleState keeps battle results in fields named tier, capacity, current, posX, posY, width, height, speed, rotation and similar. The Board javadoc already says what each one is: stars, damage denominator, destroyed value, available gold and iron, total gold and iron, remainders, and so on. The cause is only naming; the arithmetic is right. getRemainingWidth truncates totalGold minus availableGold toward zero. getFillRatio does float division and gives Infinity or NaN when the denominator is 0. I'm renaming the fields and the interface methods together to the names in the comments. That is better than adding aliases beside the old names, which would leave two ways to reach the same value. Bodies and comments keep their exact behaviour.

Every caller has to follow the rename. BattleResolver's setup of the denominator, totals and available amounts is one. In this test class, the result helper, the simulation loop guard, the replay loop guard and the extra totals in the returned array all move to getStars, getDestroyedFraction, getLootedGold/getLootedIron and getTotalGold/getTotalIron. Other callers, such as replay and screen code, probably exist and still need a check so they compile. The existing assertions should pass unchanged. Stars, damage percent, loot, totals, attacker resources and step counts come out identical, and that is what pins down that this is a pure rename.